CategoryChildFragment still builds its view model lazies with the project's own lazy types and class references: lazy.LazyHolder, lazy.LazyMode and app.reflect.ClassRef. The rest of the fragment code is moving to the Kotlin standard library equivalents, such as kotlin.Lazy and LazyThreadSafetyMode. This fragment should do the same so it agrees with the shared helpers it passes values to, like ViewModelStoreProvider. Its behaviour should not change: lazy, unsynchronised, single-owner resolution.

Right now the constructor asks l4_2.n for a lazy store owner with LazyMode.NONE and holds it as a LazyHolder. It hands that one instance to two ViewModelStoreProvider instances, with indices 0 and 1, and to a ViewModelFactoryProvider, so store, extras and factory all resolve against the same owner. The view model class goes to FragmentViewModels.createViewModelLazy through ClassRef.of. ViewModelStoreProvider now takes a kotlin.Lazy and casts to it when it calls getValue. Passing it a LazyHolder leaves this file out of step with that helper. Sibling fragments such as CategoryFragment and SearchFragment are making the same switch.

The smallest consistent fix is to change the types rather than add an adapter. The storeLazy local becomes kotlin.Lazy, the mode becomes LazyThreadSafetyMode.NONE, and the class reference comes from Reflection.getOrCreateKotlinClass. The unsynchronised mode stays, so first access still has to happen on one thread, probably the main thread. I still need to check that l4_2.n accepts LazyThreadSafetyMode and returns kotlin.Lazy, that createViewModelLazy takes a KClass, and that ViewModelFactoryProvider's constructor takes kotlin.Lazy. apiLazy and adapterLazy use l4_2.o, and their field types may need the same treatment. A test should confirm that the view model resolves, and that the store and the extras come from one owner instance.